Every user migrated with external authentication is given the same hard-coded password, "cisco123". Each such user should instead get its own generated password that mixes upper case letters, lower case letters and digits, never has the same character twice in a row, and never contains "cisco", so that it is not shared across accounts and fits typical ACS password rules.

Today initialiseExternalUser sets the literal "cisco123" on every ProtocolUserType it fills in for an external user, then sets the description. The comment says why: the real password lives in the external store and is never imported. So the value only has to exist and pass the target system's rules. It does not need to be known to anyone. A constant means every migrated external account carries the same predictable value, and it contains "cisco", which password rules often reject. I will keep the method and the description and only swap the literal for a per-call generated string, updating the comment to match.

I plan a private static helper backed by a single shared SecureRandom. It builds 18 characters by cycling through three pools in fixed order: upper case, lower case, digit. The fixed order gives the rules directly. All three kinds always appear. Neighbouring characters are always of different kinds, so none repeats in a row. Since every third position is a digit, no five consecutive letters can form "cisco" in any case. Rejection sampling could do the same but is harder to reason about. A test should check that the length is 18, that position i matches pool i mod 3, that "cisco" never appears case-insensitively, and that repeated calls produce different values.